Our activities call several differently named utility helpers that do the same jobs: reading an intent extra, starting a screen with an extra, and showing a toast. The video preview screen is one of them. Settle on one consistent set of helpers across screens so behaviour stays uniform and easier to maintain.

The preview screen reads its video file with UtilsKt.getExtra(this, "file", File.class) and finishes when that returns null. The save path reports "保存成功" or the failure message through UtilsKt.toast. Elsewhere, EditPromptAct and PromptShotAct read extras through getExtra, getIntentExtra and getStringExtra and show messages through showToast. VideoRecordListener and VideoEditAct launch this screen with two different start helpers. Keeping near-duplicate helpers invites drift, so I am moving every caller onto one serializable-extra reader, one string-extra reader, one start helper and one toast helper rather than leaving aliases in place. The old helpers can probably be deleted once no callers remain, which needs a check across the project.

Behaviour here should stay the same. A null file still finishes before any view setup. The same texts and long/short flags are passed. The finally block still dismisses progressDialog. The launchers must keep the "file" key and pass a File, or the read returns null. A test should open the screen with and without the extra, and exercise save success and failure to confirm the messages are unchanged.